The transaction callables for local scene categories wrap every database call in casts. The DAO's database handle and its insert, update and delete adapters are cast back to RoomDatabase and the Room adapter types each time they are used, and some locals are even typed as Object. This is noisy and hard to read. A wrong field type would only fail at runtime. The code should use these members directly, with their real types checked by the compiler. Insert, update and delete must behave exactly as they do today.

Today each branch of CategoryTransactionCallable pulls dao.database into a local typed as Object in the update and delete paths, or casts it inline in the insert path, then casts it to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. The adapters get the same treatment: deletionAdapter and updateAdapter are cast to EntityDeletionOrUpdateAdapter before handle(category), and insertionAdapter is cast to EntityInsertionAdapter before insertAndReturnId(category). The casts exist only because the fields were typed loosely on the DAO implementation. That is the real problem: the compiler cannot catch a mismatch.

I want the fields on LocalSceneCategoryDaoImpl to carry their real Room types and this class to use them as they are. The local becomes RoomDatabase database, the casts go, and the two adapter imports become unused and are dropped. Leaving the casts in place and only tidying the locals would keep the weak typing, so I do not take that route. This only compiles if those DAO fields really are typed as RoomDatabase and as the matching adapters. I still need to check that in the DAO implementation. The sibling callables for words, folders and sentences get the same cleanup, since they read the same kind of fields.

Behaviour must not move at all. Each branch begins a transaction, calls the adapter, and marks success only if that call returns. In the update and delete paths the return happens inside try, so the finally still ends the transaction. In the insert path, id is assigned only after insertAndReturnId succeeds, and it is returned after endTransaction. A test should pin three things: update and delete roll back when handle throws, the insert returns the new row id, and every path calls endTransaction exactly once.